The Robolectric tests in com.evvabex each carry their own private copy of a tiny helper that finds a view by id, casts it to a TextView and returns its text as a string. DetailScreensTest has one and ExploreTest has an identical one. The duplication adds noise and invites drift: if one copy changes, the tests could quietly start reading text differently. I want one shared way to read a TextView's text from an activity in these tests. The assertions themselves (the expected strings and the ids they check) must stay exactly as they are.

Right now DetailScreensTest defines a private static text(Activity, int) that calls findViewById, casts the result to TextView, and returns getText().toString(). The test methods use it for the artist name and bio on Meet_The_Artist_Activity, and for six fields on Consert_Detail, including textView_date and textView_time. ExploreTest has a copy that differs only in being written there with the fully qualified android.app.Activity. Nothing is wrong with either copy on its own. The problem is that there are two of them.

There is already a package-private final class, TestSupport, in the same package. It holds idleUntil, and DetailScreensTest already calls it to wait for the artist image drawable. That makes TestSupport the natural home. I'll move text there as a static method with the same signature and behaviour, adding the Activity and TextView imports it needs. I considered an abstract base test class, but that is heavier and would tie the classes together through inheritance for one helper. A static import is another option, but writing TestSupport.text matches the existing TestSupport.idleUntil call style, so I'll qualify the calls the same way.

With the helper gone from DetailScreensTest, the Activity and TextView imports there become unused and should go. ImageView is still used, so it stays. In ExploreTest I'll delete its copy and point its three calls in locationScreenShowsItsPagesAndDots at TestSupport.text. ExploreTest probably uses TextView elsewhere, so I'll check before touching its imports. The behaviour must stay identical, including the ClassCastException if an id does not resolve to a TextView. I'm not adding null handling, because that would change how failures show up.

No new test is needed, because this is a refactor of test code. The existing assertions are what pin it down: the exact expected strings such as "Thursday, November 26 | " and "06:48 AM" must still pass unchanged through the shared helper. If both classes compile and every assertion still passes, the move is correct.